Code that depends on the UserManager interface cannot observe the user's session stream or ask whether the player may withdraw. Both are only reachable through the concrete UserRepository. Callers such as the withdraw flow should get both through the interface, so they no longer depend on the repository class.

UserRepository already has observeUser(), which returns loginEvents and emits on every login, refresh and logout. It also has getWithdrawalEligibility(), which maps the rest call's result to WithdrawalEligibilityData. Neither is declared on UserManager, so anything typed against the interface can't see them. The withdraw presenter's comment says refreshing the user makes observeUser emit again, so it relies on that stream, and it also checks withdraw eligibility.

I'm declaring both methods on UserManager with the same signatures and marking the repository's functions as override. That is better than having callers downcast to UserRepository or reach for the repository directly. The unchecked cast and its suppression stay as they are. The interface now needs the WithdrawalEligibilityData import. Any other implementations or test fakes of UserManager probably need the two methods too, and that still needs a look. A test should check that a UserManager-typed reference emits on refresh and returns the mapped eligibility data.